The reachability statistics screen and the ranks screen paint their scrollable content with the generic theme background color. That color doesn't match the dedicated screen-background color the theme defines for full screens. Both screens should use the screen background so they look consistent with the rest of the app, in light and dark themes alike.

In ReachabilityStatisticsScreenKt, the scroll modifier chain starts from the caller's modifier. It applies a background via t0_2.w, passing a color from AppTheme.backgroundColor, which reads the local colors composition value (u0_2.a_5 through innerComposer.A). Then it fills the size, makes the content vertically scrollable and attaches the nested scroll connection. RanksScreenKt builds the same chain. So the only thing wrong is which color these screens get. The fix is to pass the same local colors object to ThemeColors.screenBackground and import app.theme.ThemeColors.

I keep the rest of the chain as it is, including fill, scroll, nested scroll and the 8-unit padding, and I don't change AppTheme.backgroundColor globally. Other callers probably still rely on it, and I'd need to check them before altering it.

It's worth a look for other screens that build this same scroll chain, so they get the same treatment. A UI or screenshot test should check that both screens render the screen background color in light and dark themes.